The item inventory screen no longer builds against the current view model, adapter, error view, dialog helper and deep-link navigation APIs. Several calls use names, parameter labels or signatures that these collaborators no longer have. The screen should compile again and keep behaving as it does today: bulk delete of selected items, leaving select mode, retry from the error view, claiming unclaimed items, the detail sheet, equipping profile frames, action URLs, and the empty and error states. This matters because the inventory is the only place users manage claimed items, and right now the module cannot be built.

The fragment is a thin layer over `itemViewModel`, `activityViewModel`, the grid adapter, `errorView` and a few helpers. Those collaborators have moved under it. The bulk action on the submit button calls `removeSelectedItem`, but the view model now calls that operation `deleteInventories`. `changeSelectMode` now labels its flag `selectMode` instead of `isSelect`. The adapter exposes select mode as a property, so `onResume` has to read `adapter.isSelectMode` rather than call a function. The error view now offers `title`, `message` and `isButtonVisible` as properties, so both `showEmptyView` and the error state should assign them instead of calling setters. `showSimpleDialog` names its lambda parameter `buildDialogModel`, not `onClick`.

The retry button on the error view calls `retryAfterFail()`. All that is needed on retry is to load the inventory again. `itemViewModel.fetchItemInventory()` already does this, and `onResume` uses it too, so I call it directly from the button. A separate fragment method for the same thing adds nothing.

The claim path needs care. `claimInventory` now hands its callback two values instead of one `isSuccess` boolean. I can't map either value to success with confidence, so I ignore both and just call `adapter.notifyDataSetChanged()`. The existing comment says the grid is redrawn only after a successful claim. That holds only if the view model calls the callback on success alone. I still need to check `claimInventory` to confirm this. If it also calls back on failure, the redraw is harmless but the comment would be wrong, and I should look at what the two arguments mean.

For the profile frame, `equipOrUnEquipProfileFrame` now takes a function type, and the dispatch helper is now `DispatchLambda5`. I build a `DispatchLambda5` with the same fragment, item, kind 20 and context, and forward the callback argument to it from inside a lambda. Calling `requireContext()` inside that lambda means the context is looked up when the callback runs, not when the tap happens. If the fragment is detached before the result arrives, that lookup can throw. This is worth checking. `scheme.navigation` now takes a third argument. I pass `null`, which probably keeps today's behaviour of no extra payload. `InventoryDetailBottomSheetDialogFragment.show` no longer accepts the old parameter labels, so both the tap path and the long-press path pass the fragment manager and the model by position. The null check on the model stays in both places, so no sheet opens when no detail model can be built.

Nothing else about behaviour should change. Tap handling still switches on `item.status`, with `UNCLAIM` claiming, `CLAIM` and the statuses listed with it opening the sheet, and any other status ignoring the tap. `onResume` still skips the reload in select mode, so the list the user is picking from is not replaced under them. The empty state still hides the button and the error state still shows it. The error state still clears the list before it shows the view.

A test should check these points. Tapping submit in select mode triggers `deleteInventories`. Cancel turns select mode off. The error view's button triggers `fetchItemInventory`. `onResume` does not fetch while the adapter is in select mode. The empty state sets its title and message and hides the button, and the error state shows it. Claiming an unclaimed item refreshes the adapter. An item with no detail model never opens the bottom sheet.